The cancel-winner/podium bet validation suite states things that are not what it sets up, so its prompts mislead whoever is validating. The check texts give birth dates that differ from the dates of the competitors actually created. The team section describes podium and winner bets with the individual competitors' names instead of the teams. The expected state of salto after the individual suite does not match that player's real state, and one check index is repeated. Failures while building the base pass silently unless assertions are enabled. The checks should describe the real base, and setup failures should show up as errors.

Today the setup creates Durant and Duranto with GregorianCalendar(1984, 12, 13) and (1983, 12, 13). Months are zero-based and the default calendar is lenient, so month 12 rolls into January of the next year: the stored dates are 13-01-1985 and 13-01-1984. Duranti uses (1982, 4, 13), which is 13-05-1982. Every "Compétition a_compet" check text, though, says all three were born on 13-12-1983. Neither the intent nor the prompt matches the data. The dates were plainly meant to be in December, so I'll use month 11 everywhere. That gives 13-12-1984, 13-12-1983 and 13-05-1982, and I'll rewrite every a_compet check string to those three dates. The same pattern exists in the sibling cancel-winner and cancel-podium suites, so I'll fix them the same way to keep the suites consistent.

The catch blocks around database initialisation only call assert(false). Without -ea that does nothing: the exception is swallowed and the later checks run against a half-built base with no trace. The comments even admit this. I'll keep the assert for runs with -ea and also call addErrorDiagnostic on the prompt validator with the exception class, the same way the rest of the file reports problems. The diagnostic text will be "Initialisation de la BD a levé l'exception". I prefer this to rethrowing because rethrowing would abort the whole interactive sequence rather than record the failure and carry on like the other diagnostics do.

In the unknown-competition checks, deleteBetsCompetition is called with the login "aupar" but with salto's password. An exception there can come from the bad login rather than from the missing competition, so the test does not isolate what it claims to test. Passing "salto" makes the unknown competition the only fault.

For the team suite's cancelBet branch, the expected salto line reads "1500 jetons, 1500 jetons pariés, 2 paris podium Durant,Duranto,Duranti". The individual setup only ever shows salto with 0 jetons, and the individual suite's job is to cancel bets. So the state left behind should probably be 0 jetons and 0 jetons pariés. I'll state it that way, but the exact prompt wording still needs a look against the player listing format. The last group of team checks also reuses index 6 for the Dida line right after 8. It should be 9. The "Changement joueur" lines in the team part describe podium (Duranto,Duranti,Durant) and winner Durant/Duranto bets, which belong to the individual competition. They need to name the teams from otra_compet instead: Barca,Villareal,Madrid for the podium, Madrid and Barca for the winner bets. I'll make both branches agree, since the cancelBet and non-cancelBet variants differ only in index.

Edge cases: the competitors list is built from separate createCompetitor calls, apart from winner, second and third. So both sets need the month fix, or the winner, second and third fields and the stored competition would disagree on birth dates. The competition date GregorianCalendar(2099, 1, 1) is intentionally February and stays as is.

For testing, the harness that drives the third increment should assert that the persons in a_compet are born on 13-12-1984, 13-12-1983 and 13-05-1982, read back from the betting through listCompetitors and each Person's borndate. That pins the data to what the checks claim. Pulling the date-listing code into a shared helper lets the existing console-driven assertion reuse it. A failing setup should also now leave an error diagnostic even without assertions enabled.